Several GUI tests each carry their own copy of a helper that runs an action on the Swing event thread, and the copies disagree on how failures surface. Some other tests still build screens off the event thread, unlike the program, which builds them from a menu. Tests should share one behaviour that matches how the program really runs.

In this test, onEventThread is a private helper that calls SwingUtilities.invokeAndWait and wraps any exception in an IllegalStateException. The same helper is copied into DialogStationConfigUpdaterTest and RemoveBackgroundCallHBTest. DialogSMSAdminTest has a variant that declares throws Exception instead of wrapping. Because of that wrapping, an assertion error or runtime failure on the event thread reaches the test buried under an IllegalStateException, not as itself. I'm moving one version into ScreenAnswers, next to answerAll. That version rethrows the cause when it is a RuntimeException and otherwise wraps only the cause. An interruption still becomes an IllegalStateException.

Here, I only delete the private copy and import the shared helper statically. The press method keeps calling onEventThread inside answerAll unchanged. Dialog tests that construct screens directly inside answerAll, such as DialogMembershipTest and PunchcardTest, should also be wrapped so the show runs on the event thread, the way a menu item runs it. Boxes shown during that still have to be answered by answerAll from another thread. The existing tests are what pin this down.